On the BrameVan past transactions screen, the selected tab's transaction list can stay hidden after the no-result view goes away. The radio tabs only hide the other tab's list, so nothing brings the current one back. The list for the chosen tab should appear once there is data to show.

In the view setup, the fragment gives the radio group a RadioCheckedListener and posts a TaggedRunnable once the group is laid out. From RadioCheckedListener, switching tabs only hides the list that is not selected. It never makes the selected list visible again. When the no-result view has been up and then hides because data arrives, the current tab's list stays hidden. The moment that matters is the no-result view hiding, so I'll attach a visibility-changed listener to binding.noResultView. The listener takes the binding and the fragment and shows the current tab's list when the view goes away. I'd rather do this than change the radio listener, because a tab switch is not what triggers the bug.

Edge cases: the listener has to read which radio button is checked when it fires, not when it is set up, and it should probably leave everything alone when the no-result view becomes visible. A test should open the screen with an empty result and then with data, and check that the selected tab's list is visible while the other stays hidden.